The field names on ButtonLayoutBinding (title, icon, button, subtitle) do not match the view ids that the maintenance-mode dialog layout uses. Code that works with that dialog expects accessors named after its own views. The binding should expose those names so callers compile and reach the right views.

ButtonLayoutBinding currently declares title, divider, icon, button and subtitle, and assigns each one from a constructor parameter with the same name. DialogMaintenanceModeBinding extends it and tags those fields in its constructor. The names do not reflect that dialog's views, which are maintenanceTitle, maintenanceImageView, knowThat and message. So I am renaming the four fields and their constructor parameters to match, and leaving divider as it is. I am keeping the parameter order and types unchanged so the subclass's positional arguments still line up. DialogMaintenanceModeBinding's setTag calls need the new names, and every other caller of the old fields needs a look.

The two TextViews, maintenanceTitle and message, share a type. If their positions were swapped the code would still compile but each field would point at the wrong view. The same risk exists in the other dialog bindings being renamed alongside this one. A test should inflate the maintenance dialog and check that maintenanceTitle and message point at the intended views, that maintenanceImageView is the image, and that knowThat is the PrimaryButton.